The player screen's section lambda still types its view model as `PlayerViewModel2`, a duplicate of the real `PlayerViewModel` that other player code is moving away from. Callers that hold the real player view model cannot construct or use this lambda cleanly. It should accept and work with `PlayerViewModel` directly.

The variant 4 constructor of `ComposableSectionLambda` takes a `PlayerViewModel2` and stores it in `subject`. Later, the invoke branch that reads the entries from `secondState` and the time from `extra` casts `subject` back to `PlayerViewModel2` before checking it with `composer.i` for remembering. Neighbouring classes such as `ProfileLayoutLambda` and `PlayerListContent` are switching their fields and parameters from `PlayerViewModel2` to `PlayerViewModel`. If this class keeps the old type, callers either cannot compile or the cast fails with a ClassCastException when a real `PlayerViewModel` is passed in.

I am retyping only the constructor parameter and that one cast. I am not adding a bridge or adapter, because `subject` is already an untyped field and the remember logic only uses the instance for identity. The other uses of `PlayerViewModel2` across the project still need a look so the duplicate type can eventually go away. A test should build variant 4 with a `PlayerViewModel`, invoke it, and confirm that composition runs without a cast failure.